The request classes and the shared callback type in the job training API have names that say nothing true about what they do. The class that saves a trainee's comment is called a survey task. Deleting a revised home assignment goes through a "schedules" task, and marking a task as done by the trainer goes through a "rating" task. Anyone tracing a screen action to the server call it makes has to open each class to find out. The names of these API types should match the server actions they perform, with no change in behaviour, so the job training screens can be read and debugged.

Every public method in JobTrainingViewModel follows the same pattern. It builds a JobTrainingApi task with ids or a submitted file and a callback typed as JobTrainingApi.DashboardActionListener, executes it, and registers it with addTask. Only loadDetails passes true there, because the details request alone drives the loading flag. Each callback posts its result to its own MutableLiveData. That pattern is fine. The trouble is the names on the API side. Judging by the arguments and by what the fragment does with the results, loadSurvey is really the save-comment call: the fragment reaches it from its comment-submitting handler. loadGrades stores the time spent on a task, and loadSchedules, loadSessions and loadTrainingPlans delete a revised assignment, an evaluation document and a home assignment. The class names seem to describe screens or guesses, not requests.

I am renaming the API types so each one is named after its server action. The callback interface becomes TaskCallback. DetailsTask becomes UserTasksTask and SurveyTask becomes SaveCommentTask. ResourcesTask and MembersTask become SetPerformanceTask and SetScoreTask, and GradesTask becomes ActualTimeSpentTask. SaveProgressTask becomes UploadHomeAssignmentFileTask. RatingTask and FeedbackTask become MarkTaskAsTrainerTask and MarkTaskAsStudentTask. AttachmentsTask becomes SaveFreeTask and ReportTask becomes SaveHomeAssignmentTask. The same goes for the comment, step and three delete tasks. In this file the constructor arguments, their order (ActualTimeSpentTask still takes the callback first), the addTask flags and the LiveData each callback posts to all stay exactly as they are.

I am deliberately leaving the view model's own method names alone for now. The fragment and probably other callers use loadSurvey, loadGrades, submitRating and the rest. Renaming them as well would spread this step across every caller. After the rename, each call site reads as "this view model method sends this server action", so the mismatch is easy to see and can be handled separately. I do not want to add aliases or thin subclasses that keep the old names working. Two names for one request is the confusion I am trying to remove.

I need to watch for name collisions. TaskCallback is a common name. MemberTasks declares its own TaskCallback with a different onSuccess that carries an offset. DashboardViewModel also uses a TaskCallback with an onStarted method, which is probably its own type too. In this file every reference is qualified as JobTrainingApi.TaskCallback, so there is no ambiguity here. I should still check any file that imports the JobTrainingApi nested types directly. The callback method set itself is not changing: onSuccess(AsyncTask, result) and the rest keep their signatures.

Other code has to move with this. JobTrainingApi itself gets the renamed classes and interface, and every other implementer of DashboardActionListener needs updating. The fragment's listener methods get clearer names as well, for example onSaveComment, onTimeSpentChanged, onCompleteTask and onUploadRevised. So does the adapter interface they implement. The signature getters become getSignatureViewUrl and getFile. All of these have to change together or the build breaks.

This is a pure rename, so the compiler catches most mistakes. What a test should pin down is that each view model method still sends the same request with the same arguments in the same order. It should also check that only the details request toggles loading, and that each result still arrives on the same LiveData. A swapped pair, such as the trainer and student mark tasks, would compile and still be wrong, so those mappings are worth asserting explicitly.